Server trace checks across the codebase pass bare numbers such as 1, 2, 4, 64, 128, 256 and 512 to serverTrace.isEnabled. Readers cannot tell which trace category each call tests. The checks should name their category, so that timer, security, transaction and other trace gating is readable and consistent everywhere.

In this lease manager, traceRemove, traceExpired and the third trace method each return early unless serverTrace.isEnabled(128) is true. The 128 is a bit for timer tracing, but nothing at the call site says so. Other callers follow the same pattern: 256 gates security-login output, 512 gates tx-manager output, and 1 gates ACP I/O tracing. I will use the named constants on ServerTrace, here TRACE_TIMER. Behaviour must not change, so each constant has to hold exactly the value it replaces. I still need to check that TRACE_TIMER equals 128 in ServerTrace.

Defining a private constant per class would scatter the mapping again, so one shared set on ServerTrace is better. Files outside the zenvizo.server.log package need an import of ServerTrace where they lack one. This lease manager already uses the serverTrace field's type, but its imports still need checking. A test should pin each ServerTrace constant to its old numeric value and confirm that timer trace output appears only when 128 is enabled.